The binding dispatchers for our data-binding layouts wrap arguments in `(Object)` casts even though the `args` array already holds `Object` values. This affects `bindOrInflate` in the ebill subscription additional-data text binding and the matching dispatchers in other layout bindings. The casts change nothing at runtime, but they clutter the code and make the real casts harder to spot. Those real casts are the `View`, `LayoutInflater`, `ViewGroup` and `Boolean` ones that matter for argument order. We want these dispatch calls cleaned up so the call sites are easier to read, with behaviour left exactly as it is.

In `bindOrInflate`, the switch on `id % (0xad6d9756 ^ StateMixer.seed())` sends case 35 to `ViewDataBinding.bind` with `args[1]` as the component and `args[0]` as the view. Cases 38 and 123 go to `ViewDataBinding.inflateInternal`, and each passes its component argument as `(Object) args[3]` or `(Object) args[1]`. Because `args` is declared `Object...`, each element is already typed `Object`, so that cast is a no-op. It only adds noise next to the casts that do narrow a type, such as `(View) args[0]` and `(LayoutInflater) args[0]`.

I plan to drop only the redundant `(Object)` casts and keep every narrowing cast as it is. Overload resolution for `bind` and `inflateInternal` is probably unaffected, since the static type of the argument stays `Object` either way. I should still check that neither method has an overload where an explicit `Object` cast was steering the choice. Case 35 keeps its reversed order, `args[1]` then `args[0]`, and case 123 still passes `null, false` for the parent and attach flag. Cases 36 and the default that returns `null` stay as they are.

The same pattern appears in several other binding classes: the purpose-selection fragment, the category list item, the credit-card list item, the card-style message box and the in-app notification view. They should get the same edit so the dispatchers stay consistent. One writes the component casts with extra parentheses, so removing them there means unwrapping down to `(args[1])` without touching the `(Boolean) ... .booleanValue()` call. The remaining binding classes probably follow this pattern too and still need a look.

A test should call each dispatcher's bind and inflate cases and assert that the same binding type comes back. It should also check that the component object passed in is the one handed to `bind` or `inflateInternal`, and that unmatched ids still return `null`. A plain compile check does not by itself confirm that no overload changed under the edit.